The seller profile model drops the seller's products that the store sends with a profile. It keeps only the shop title, policies, recent brands and report reasons. The profile screen should be able to show the seller's products as tiles alongside the rest. Today that product data is silently lost when the response is parsed.

SellerProfileData is a Jackson model with ignoreUnknown set. It holds the title, the policies as HTML (privacyPolicy and the others), brandList of BrandTileData, and the report reasons. Any "productList" the store returns is quietly discarded, so the profile screen has nothing to render for the seller's products. I'm adding a productList property mapped to "productList" and typed as an ArrayList of ProductTileData. That reuses the tile model the app already has instead of defining a seller-specific product type. It also matches how brandList reuses BrandTileData.

Defaulting it to an empty ArrayList keeps callers null-safe when a store omits the key. Older store versions probably do omit it. The class doc needs updating to mention products. The profile layout or activity still needs a look so the list is actually bound. A test should deserialize a response with and without "productList" and check that the tiles populate or that the list stays empty.